On the sign-up screen, pressing sign up with the mobile number or scientific degree left empty shows no message on either field. Name and family name already show theirs. All four fields should show their own validation message in place of the label, and typing into a field should clear its message.

In SignUpScreen the mobile number and scientific degree MainTextFields get a hard-coded empty valueError, and a comment says an empty string means the field never shows an error. So whatever ValidateAndSignUp sets for those fields never reaches the screen. The fix is to pass state.mobileNumberError and state.roleError, as the name fields presumably already do. Then an empty error shows the plain label and a set one shows the message. I need to check that both properties exist on the state. The stale comments go.

The view model also matters. MobileNumberValueChanged and RoleValueChanged only copy the value, so an error, once shown, would stay while the user types. Like NameValueChanged and FamilyNameValueChanged, they should also reset their error to "". A test should press sign up with every field empty and expect all four messages, including "Please Enter Your MobileNumber" and "Please Enter Your role". It should then type into each field and check that the "Scientific degree" label comes back.